The node adapter still builds its nested object wrapper from `ObjectWrapperAdapter`, a class that the other adapters no longer use now that they rely on Apollo's API types. Its reading of "node" should go through Apollo's standard object adapter, so this adapter compiles and behaves like the rest.

In `NodeAdapter6.fromJson`, each time `selectName` matches "node" the code wraps `ProductContentJsonAdapter.INSTANCE` in `ObjectWrapperAdapter` with `false`. It reads the value and casts it to `GiftNode`. If the field repeats, the last value wins. The other adapters in this move already build their wrappers from `com.apollographql.apollo.api.ObjectAdapter`. `ActionAdapter2` and `LoyaltyEntryAdapter` do so with `true` in place of `BufferedObjectAdapter`, and the geolocation adapters do so with `false`. The old wrapper name is probably no longer available, so this file has to follow.

The fix is to import `ObjectAdapter` and build it with the same adapter and the same `false` flag, which keeps non-buffered behaviour. Switching to the buffered `true` form would change semantics, so I am not doing that. The file already imports the Apollo json reader and writer, so nothing else in its signatures needs to change. Handling of a missing or null node stays as it is. A test should parse an object with a single "node", one with a repeated "node" where the last value wins, and one with a missing "node" that raises a missing-field error.